The push handlers still log through the old Log2 facade from the engine's log package. They also ask whether debug output is on in different ways: isDebugEnabled, isDebug or isEnabled. Move them all to the engine's Logger and use one debug check throughout, so that debug tracing of pushes behaves the same in every handler.

PushHandle1005 imports com.gartaro.engine.log.Log2. It guards its debug trace with Log2.isDebugEnabled(), then builds the logout-confirmation string, adds it to the recent messages and calls Log2.debug with the "unpakPush1005" tag. The sibling handlers do the same job, but some call Log2.isDebug() and PushHandle1503 calls isEnabled() with log(). That mix is why the logging is unified now, rather than fixing one handler.

In this file I only swap the import and the two calls for Logger.isDebugEnabled() and Logger.debug, keeping the tag and the message text. The other files in the pushhandle package need the same swap, with their guards normalised to isDebugEnabled. PushHandle1503 keeps its log call, now on Logger. There are further handlers still to go through, so I will grep for any remaining Log2 references. A test should check that the recent message and the debug line appear only when debug is enabled, and that the message text is unchanged.